On the station map, in points mode, I can add a point by clicking and remove the selected point with a shift-click on it. After removing it, the main window keeps the special cursor it showed while the pointer was over that point, even though there is no point under the pointer any more. The cursor should return to the normal default arrow as soon as the selected point is removed. A cursor that stays changed wrongly suggests something can still be grabbed or moved there.

In points mode, pressing on empty map space adds a point and makes it the selected one. A shift-press on that same spot removes it. While the selected point sits under the pointer, the points layer probably sets a custom cursor on the main window, such as a move or hand cursor. The removal path probably drops the point and clears the selection but never resets the cursor. The cursor is only recalculated on the next mouse move, so until then the window shows a cursor for a point that no longer exists.

The fix I want is local: once the removal of the selected point is handled, reset the main window's cursor to the default. I prefer that to sending a synthetic mouse-moved event through the hover logic, because the removal handler knows exactly what changed. I still need to check the other ways a point can disappear, such as clearing all points or leaving points mode, and see whether they share this path or need the same reset. I also need to confirm whether removing the point triggers a save to the work folder.

The test should open the station map, switch to points mode and press once to add a point. It then shift-presses at the same map coordinates. It checks that the point count drops to zero and that the main window's cursor type is Cursor.DEFAULT_CURSOR. To keep it independent of the real window, the test puts a fresh JFrame in as the main window and restores the old one in a finally block. It also writes an empty points file in the work folder first, so nothing saved is loaded and the map starts with no points.